Every controller that needs a view model repeats the same hand-written boilerplate. It casts itself to ViewModelStoreOwner and InjektTrait, builds a provider, looks up the default key and calls setupViewModel. The generated view model factories also cast to InjektTrait to resolve each dependency. This is noisy and easy to get wrong, so obtaining an injected view model should be a one-line declaration.

Today PieItemEditorController declares its view model through viewModelLazy. The lambda calls viewModelProvider on this cast to ViewModelStoreOwner, and its factory casts to InjektTrait and pulls PieItemEditorViewModel from the component. The result is fetched under getDefaultViewModelKey and then passed to setupViewModel. PieActionPickerController repeats the same dance, and the generated factories for items, icon editor and app picker cast the receiver to InjektTrait just to call component.get with null arguments. None of this is specific to any one controller. It is plumbing that should live in essentials' mvrx helpers, which already hold viewModelLazy, viewModelProvider and setupViewModel.

I'll use a reified viewModel() delegate in essentials.ui.mvrx that does the same lookup. It uses the default key, the component as the factory, and setupViewModel, so the store still builds a model only when none is stored under that key. That seems better than just tightening the lambdas per controller. The factories switch to a reified get<T>() on the binding receiver.

Remaining call sites and the imports that fall away (ViewModelStoreOwner, InjektTrait, getDefaultViewModelKey, injekt get) need cleanup. A test should check three things: a second access returns the same stored instance, setupViewModel still runs, and dependencies resolve as before.